Every phone test that starts from an empty app spells out the same dozen-step registration of a first token. Each test writes it as an inline loop over step strings, or through its own private steps helper. The copies drift and are tedious to read. The tests should express "register the first token for this service, user, password and nickname" once and share it.

Today PushTest's notificationOpensTheTransaction starts the phone and then loops over a literal array. The array grants permission, taps agreeButton, fills S24_et_service_id, S24_et_user_id and S24_et_use_password, and ticks S24_checkbox. It sends, taps SMS_btn_main, types the S28 nickname and registers, then enters the PIN and picks a tab. TsTest, UpdateBeforeExpiryTest, SettingsJobsTest, DeleteTokenTest and AppLockTest carry near-identical copies. DeleteTokenTest and AppLockTest also each define their own private steps varargs helper, and AppLock's version returns the last screen.

I'll move both ideas onto the shared phone object. One method takes service id, user id, password and nickname and runs everything from "grant" through "tap S28_btn_regist". A steps varargs method returns the last screen, so AppLockTest's screen assertions keep working. The PIN entry and tab choice stay with each caller, because they differ: some pick tab 3 and dismiss with "button negative", one stops at the PIN. Each test should still reach the same activity and token state as before, as its existing assertions already check.